The web-service API interface is hard to read and maintain. Its annotations and types go by short names such as b8.o_2, b8.k_2, b0_2 and g0_2, so nobody can tell at a glance which method is a POST or a GET, what is a body, a path, a query or a header, or what a call returns. The interface should read as ordinary Retrofit/RxJava/OkHttp code, using the standard names that documentation and IDEs recognise. The endpoints, header markers and request shapes must not change, and the sibling API interfaces should be brought into the same shape.

Right now every method in WebServiceApi is described through unclear names. The imports pull in b8.w_2, b8.y_2, io.reactivex.b0_2 and okhttp3.g0_2. The method annotations are b8.o_2, b8.k_2, b8.l_2 and b8.f_2, and the parameters carry b8.a_2, b8.s_2, b8.i_2, b8.t_2, b8.q_2 and b8.j_2. The only real clue to what each one means is where it sits and what it wraps. A b8.k_2 holds strings like "signature-required:true" or "Content-Encoding:gzip". A b8.o_2 holds a path template like "{url}/api/v2/common/getWebServiceInfo". A b8.s_2 takes value = "url", encoded = true. Anyone reading or changing the interface has to decode this each time, and IDE navigation and documentation are no help.

The fix is to name each thing by the Retrofit, RxJava and OkHttp type its position clearly implies. The endpoint annotation becomes POST or GET, the string-holding one becomes Headers, Multipart goes on the avatar uploads, and Streaming goes on the stream download. The parameters become Url, Body, Path, Header, Query, Part and QueryMap. The return types become Observable, and for getWebServiceStream, Flowable of retrofit2.Response of ResponseBody. The avatar part type becomes okhttp3.MultipartBody.Part. I am not changing any path string, header value, parameter order or generic argument. This is a naming change, and the wire behaviour should be identical.

For style, I import only the few names that are used bare and cannot be confused with anything else: Streaming, Url, Observable and ResponseBody. Everything else I write fully qualified, the annotations as retrofit2.http.X. That follows the file's existing pattern of qualifying b8.o_2 and friends inline, and it avoids a real clash. Headers, Header and Part all have same-named OkHttp counterparts, and the streaming return uses retrofit2.Response next to OkHttp types. Importing all of them would be error-prone. Qualifying each use keeps it clear which library is meant and keeps the diff mechanical.

There are a few edge cases to keep straight. The class comment says methods with a bare url argument send to exactly that address, while the others append a path to the given host. That difference must survive, so the Url-annotated methods and the Path(encoded = true) methods have to map exactly as they do now. Mixing them up would silently change the addresses that get hit. The Multipart marker must stay on both avatar uploads, and the deviceId query on uploadDeviceAvatar must stay a query, not become a path or body. The raw CloudResult in both uploadBasicData variants stays raw. I am not tidying that here.

The same treatment applies to the sibling interfaces: WebServiceLegacyApi, which repeats most of these methods, MfaApi and PassThroughApi, plus probably other API interfaces that still use the short names. Callers that name the return types will need Observable and Flowable instead of the old names. Since the underlying types are the same, most call sites probably compile unchanged, but any that import the short names still need a look.

A useful test builds a Retrofit instance with a mock server and creates each interface. Retrofit then checks each method's annotations the first time that method is called. For one Url method, one Path(encoded) method, one multipart upload and the streaming GET, the test should assert the final request URL, the HTTP method, the header markers ("signature-required:true", "token-required:false", "Content-Encoding:gzip"), the X-Authorization header, the deviceId query and the multipart content type. That pins down that renaming changed nothing on the wire.